When editing a project's name, role or description, each input handler fetches the content field a second time, under a throwaway variable, just to set its hint text. This duplicate lookup is noisy, easy to misread and could drift from the field that is actually filled and saved. The hint should go on the same field reference the handler already uses, with identical visible behaviour.

In the three editing branches of ProjectActivity, each branch already holds an EditText for the input (etContent, etContent1, etContent2) and fills it with the current text from tv_project_role, tv_project_des and so on. It then calls findViewCached(ViewIds.et_content) again, casts the result to EditText under a new name (etResId, etResId1, etResId2), and sets a hint such as "请填写项目名称" on that. The existing variables are probably obtained from the same et_content id, so both references point at one view. The extra lookup and cast add nothing and hide that fact. I need to confirm how etContent and its siblings are initialised before relying on that.

The simplest fix is to call setHint directly on the existing variable and drop the redundant locals. I prefer this to moving hint-setting into a shared helper, because each branch sets its own hint text and the three branches are otherwise parallel. The hint strings stay exactly as they are. Nothing else should need to change. A check, manual or UI, should confirm that each of the three editors shows the right hint and still saves its entered text to the correct field.